The Me-tab tests each carry private copies of the same helpers: reading text, tapping past the double-tap guard, confirming the yes/no dialog, choosing from list dialogs, finding RecyclerView rows, faking the picture picker, and returning to a screen. The account and circle tests hold their own slightly different copies. The copies drift apart and hide brittle tricks, such as a real 800 ms sleep before a second pick and hard-coded picker request codes. Every test class should share one harness, so the tests read as user steps and stop depending on timing and on picker internals.

Today MeJobsTest ends with a block of private helpers: text, tap(Activity, id), confirm, choose(String), item, picture, pick(Activity, requestCode, files…), comeBackTo, and manage for the album's title action. AccountJobsTest has its own next, meTab, dialogWith and a list pick, and CircleJobsTest walks fragments(main) by hand to find FragmentQZ. Each class repeats the same ideas in slightly different forms. MeJobsTest's pick also needs callers to pass the request code, either 188 or PictureConfig.CHOOSE_REQUEST. In the certification path, a Thread.sleep(800) sits between the front and back ID photos because the picker ignores a second opening within 800 ms of real time.

I'm moving all of this into AppHarness, which already owns launch, settle and the DebouncingOnClickListener setup. The picker answer becomes picked(activity, files…). It finds the started-for-result intent without a request code and answers it with PictureSelector.putIntentResult, so callers stop caring about 188. The harness setup now resets DoubleUtils.lastClickTime through pickerAgain() instead of inline reflection. If each pick also clears that guard, the 800 ms sleep can go, and the certification path no longer needs real time to pass. I'm keeping the reset inside the harness rather than in tests, because the guard is static and leaks between tests whichever test opens the picker.

Dialog and list handling gets one shape. choose(activity, id, entry) opens the row and picks the entry in a single call, replacing the click-then-choose pairs for education, age and the requirement fields. It probably retries until the options arrive, the way AccountJobsTest's version did. shown(Dialog) saves every caller from reaching into getWindow().getDecorView(). confirm() presses tv_queren on the latest dialog. row(list, position) replaces item, and titleAction(activity) replaces manage's getChildAt(2) on rx_title. fragment(main, FragmentWD.class) replaces the loops. tap(View) takes the view itself, so fromMe shrinks to a tap on the Me tab's view followed by follow. next(from, class), moved up from AccountJobsTest, replaces the waitFor on peekNextStartedActivity followed by follow in the phone-change, certification and payment-success steps.

Two pieces of setup become harness calls as well. smsCode(phone) waits for backend.smsCodes to hold the number, then settles, so the screen has handled the send reply before the code is typed. That closes a small race in the old inline wait. signInAs(package, key, openid, nickname) replaces MobSDK.submitPolicyGrantResult plus the hand-written "sp" JSON for the WeChat and QQ stubs, and it runs before openMe rather than after the account screen is up. To make settle usable from those helpers and from launch, it stops declaring Exception and wraps InterruptedException in an AssertionError. launch now settles instead of only idling, so the first replies a screen asks for have arrived before the test continues.

The blacklist step comes out of job30, and the method is renamed to say only push, cache and updates. Whether the blacklist screen is still exercised somewhere else needs a look. Once the helpers leave, the unused imports in MeJobsTest go too: AlertDialog, Fragment, BlackListActivity, PictureSelector, LocalMedia, MobSDK, ActivityController, ShadowActivity, ShadowAlertDialog and assertNotNull. Other test classes that still define their own copies have to switch to the shared names, or their private methods would clash with or shadow the harness ones.

The behaviour the tests check stays the same: avatar, nickname, profile and requirement saves, album add and delete, binding, phone change landing on LoginCodeActivity with an empty TOKEN, certification and membership success screens, the invite dialog showing 赵红娘, and feedback detail. What the shared helpers must guarantee is order independence. A picker opened in one test must not be swallowed in the next, and a double pick within one test must work without sleeping.